The codebase has two near-identical helpers for starting a StringBuilder from a seed string, and calls are split between them. In the meeting web save helper alone, the snapshot directory path, the saved file path, the media-scan path and SaveInfo's toString all go through StringBuilderHelper2. The same is true of chat, statistics, subscription, IPC and other UI code. We want every caller moved to the one canonical helper, with identical strings produced, so the duplicate can be retired. Two copies of the same utility invite drift and make it unclear which one new code should use.

Today MeetingWebSaveHelper builds several strings with StringBuilderHelper2.createStringBuilder. It uses that helper in six places. The first joins a directory, File.separator and the file name into a File. The second, third and fourth compose the default DCIM/zoom/<record path> snapshot directory on Q and later, and the external-storage DCIM prefix on older releases. The fifth is SaveInfo.toString, and the sixth is the path handed to ZmMimeTypeUtils.scanMediaFile after a copy. The other files that change alongside show the same pattern: ListTextTruncator, ChannelPreviewSheetFragment, StatisticFragment, ChatFileUiHelper, SubscriptionUtil, ZmIpcData, PlaceholderResolver and others all call StringBuilderHelper2. The parallel StringBuilderHelper is the one we want to keep.

The need is consolidation, not a behaviour fix. Two helpers with the same createStringBuilder entry point mean two things to maintain and no clear rule for new code. The cleanest step is a mechanical switch of every call site to StringBuilderHelper.createStringBuilder, keeping each chain of append calls untouched. I considered an alternative: have StringBuilderHelper2 delegate to the other class and leave callers alone. That keeps both names alive, though, and the goal is one entry point. I also considered plain string concatenation, but that would rewrite expressions and risk changing output for no gain.

What matters is that the replacement really is a drop-in. I still need to check a few things. StringBuilderHelper.createStringBuilder must accept the same argument types used here: Strings such as dir, Environment.DIRECTORY_DCIM, an absolute path, and literals like "SaveInfo{fileName='" or "". It also must return a plain StringBuilder, because the results feed straight into StringConcatUtils.concat and TextAppender.append, which probably expect a StringBuilder or at least an Appendable. If the kept helper pre-sizes or pools builders differently, the output strings must still be identical. I also need to check whether the two classes share a package. If they don't, the import lines in each touched file have to change too, or compilation fails.

Beyond this file, every remaining reference to StringBuilderHelper2 across the project has to move in the same sweep. That includes the StatisticFragment hunk further down and files not yet opened. Only once a project-wide search finds no callers can the duplicate class be deleted. I'd rather delete it in the same change so nothing new starts depending on it, provided nothing outside the app module, such as SDK consumers, references it. That still needs a look.

Tests should pin the exact strings, so any subtle difference between the helpers shows up. In MeetingWebSaveHelper that means a few cases. On Q and later with no custom preference, the snapshot directory should equal DIRECTORY_DCIM, separator, "zoom", separator, then the record path. Below Q, the path should be prefixed with the external storage path and DCIM. The file built from a directory and a name should have exactly one separator between them. SaveInfo.toString should keep its "SaveInfo{fileName='...', data=[...]}" shape. Similar string assertions for ZmIpcData.toString and the PlaceholderResolver fallback "${key}" are cheap and cover the other call sites' shapes.